The permission guide screen checks background location access by passing the raw string "LOCATION" to PermissionUtils.isGranted. That text may not be a permission name the library recognizes, so the screen can show the wrong state. It should reflect whether location is actually granted.

In checkPermissionState, the background text view's state comes from PermissionUtils.isGranted("LOCATION"). The utilcode library groups permissions under named constants in PermissionConstants. A hand-typed literal is fragile. If isGranted expects real manifest permission names, "LOCATION" is probably not one, and the check could report "not granted" even when the user has allowed location, or fail in some other quiet way. I still need to look at how isGranted treats group names before I'm sure which of these happens.

The fix is to pass PermissionConstants.LOCATION and import it. That keeps the app tied to the library's own definition instead of a guessed string. I'm not expanding it into the individual Manifest permissions by hand, because the constant already names the group the library knows about. The battery check through PowerManager stays as it is. A test should grant and deny fine location and confirm that backgroundTextView follows the real state.